Device tests seed a bound meter by inserting a device row directly, and that row stays in place across tests. A later test in the same category can therefore end up with two bound devices, or pick up the wrong one. Tests should bind a device the way the app does, with one bound device per category, so each test sees only the device it set up.

In BGMeasureActivityTest the glucose meter is set up by calling DataHelper.insertDeviceInfo straight away for the "bg" category. That adds a row and never clears the one an earlier test left behind. The device data is kept across tests. When the app binds a device (probably in DeviceAllActivity), it replaces the category's earlier device. Plain inserting doesn't reproduce that, so a lookup like queryDeviceByCategory could return a stale device.

I could add a delete before every insert in each test. Instead I'm moving it into the shared Ble test helper as Ble.bind. It deletes the category's devices with deleteDeviceByCateGory, then inserts the new one with the fixed "20-01-01" date argument. That way every test file binds the same way. Here I swap the insert for Ble.bind with the same nickname, standard name, METER address, picture and "bg" category, and drop the now-unused DataHelper import. The walk, blood-pressure and 9804 tests get the same change. The test should pin down that the meter it bound is the one that gets used.